The recommend-violation-inquiry notification ignores when the user last ran an inquiry. It runs on its own separate timestamp, so someone who inquired recently can still be nudged. The reminder should count from the last inquiry date. The test should also prove that the notification's two actions open the contact screen and the violations screen, not merely that two actions exist.

Right now `AppSettings.setLastInquiryDate` writes to its own "LastInquiryDate" key. `RecommendVioInquiryReceiver`, as the test drives it, decides from the last recommend time, set through `setLastRecommendTime`. So recording an inquiry never delays the recommendation. My fix makes `setLastInquiryDate` write the "LastRecommendTime" key, with a short doc comment saying the two are the same value. I prefer this to teaching the receiver about a second key and choosing between two timestamps. Anything else that reads "LastInquiryDate" probably needs a look, since that key stops being written. Existing stored values under the old key are left behind.

The test in `DeepLinkPushAlarmTest` should now go through `setLastInquiryDate`. At 7 days ago it expects no notification. At 200 days ago it expects one. The old check only counted two actions. The new one resolves the intent saved in each action's `PendingIntent` through the package manager and asserts the first lands on `ContactTargetAct` and the second on `ViolationsTargetAct`. That pins down both the order and the targets of the actions.